In FileStorage, the field holding the storage directory is named `file`, and its accessor is `getFile()`. It always refers to a directory that the named files live inside, so the name misleads anyone reading or subclassing the class. Name it for what it is, with no change in behavior.

FileStorage builds one File from the app files dir and the given name, and every method treats it as a directory. ensureDirectory calls mkdir on it. resolvePath appends "/" plus a child name. deleteFile builds a child File under it. Yet the field is `file` and the protected accessor is `getFile()`, which suggests a single stored file. I want to rename both to `directory` and `getDirectory()` so the code matches what the class doc already says: names are relative to a directory. Renaming is better than adding comments, because the comments would only explain a name that shouldn't be misleading. This sits alongside similar clarity renames elsewhere, such as the parameters in Response and ProfileCache.

The accessor is protected, so any subclass that calls `getFile()` will break. Those call sites still need a look and must be updated together. Behavior stays the same. Existing tests for writeBytes, deleteFile on a missing name (false) and ensureDirectory creating the last level should pass unchanged.